ActivityResolver.canResolve passes a bare 65536 as the flags to queryIntentActivities, with a comment explaining what the number means. This readability cleanup should make the flag self-documenting by its framework name, with no change to which activities count.

Right now canResolve asks the package manager for activities matching the intent and passes the literal 65536 as the flags. A comment exists only to say that 65536 means MATCH_DEFAULT_ONLY, so that only activities accepting CATEGORY_DEFAULT count, which is what startActivity needs. The behaviour is correct, but the magic number leans on that comment and is easy to get wrong if someone edits it. I want to use PackageManager.MATCH_DEFAULT_ONLY directly, which means importing android.content.pm.PackageManager. The value is the same, so the result does not change. I keep the comment's reasoning about CATEGORY_DEFAULT and drop the part that decodes the number.

This matches the cleanup in FeedbackSender, where raw intent action and extra strings are replaced with the Intent constants and the varargs arrays are unwrapped. That caller still checks canResolve before starting the SENDTO intent and relies on its catch for a handler that goes away between the check and the start call, so nothing there depends on this edit. A test should confirm canResolve returns true when a default-category activity exists and false when none resolves, proving the flag is unchanged.